Cancelling a compile from another thread is unreliable. Registering or unregistering cancelables while a cancel is in progress can corrupt the set or throw a concurrent modification error. The running compile may also never see that it was canceled. Cancel should work reliably from any thread.

Right now `canceled` is a plain boolean field, and `cancel()` is synchronized while `addCancelable` and `removeCancelable` are not. So a compiler thread that adds or removes entries in the `HashSet` can race with `cancel()` iterating the same set. A plain write to `canceled` from the cancelling thread may also never become visible to a compile loop that polls it. There is a reentrancy problem too. `onCancel()` runs inside the iteration, and if a cancelable's handler calls `removeCancelable` on the same thread, the monitor is reentrant, so the lock does not stop the set from being modified mid-loop.

I'll make `canceled` volatile so polling threads see it. I'll synchronize add and remove on the same monitor as `cancel()`. And I'll iterate over an array snapshot of the set so that callbacks removing themselves don't break the loop. I'm choosing this over switching to a concurrent collection because it keeps the existing set and locking simple.

A test should check two things. First, a cancelable that removes itself inside `onCancel()` doesn't throw. Second, a flag set from one thread is seen by a worker thread. I still need to check how other code reads `canceled`.